CameraViewModel cannot be used where the app's camera-list screens expect a view model that provides a live camera list and a way to reload it. The viewer needs to observe the current list of cameras as state, and to ask for the list to be refreshed. The view model should offer both, so the camera list UI can work from it.

Right now CameraViewModel extends androidx.lifecycle.a_2 and holds restartState, a flow whose ViewerState value carries a cameras field. It also has requestRestart(). What it lacks is a conformance to app.cameras.CameraListViewModel, which needs a getCameras() StateFlow and a refresh(). I'll make the class implement that interface. getCameras() maps restartState to ViewerState.cameras and uses stateIn on the view model scope, X_2.i(this), with SharingStarted eagerly and the current ViewerState's cameras as the initial value. That way, subscribers get a value right away, with no null gap. I'll build it lazily and cache it in a field. The getter is synchronized so that two callers on different threads don't each start a collector. refresh() just delegates to requestRestart(), so refreshing follows the same path as a restart.

I chose a derived flow over a second mutable state for cameras because that would need to be kept in sync with restartState by hand. Tests should check four things: the first value equals restartState's current cameras, and a later state update is seen there. Repeated getCameras() calls should return the same instance. refresh() should trigger a restart.